The eager readers for the entry cache and local storage are being made generic, so that each one names the key and value type it serves. The fragment component's injection of MediaPreviewFragment still casts to the raw reader types. That no longer matches the parameterised declarations, so this wiring needs to line up with the typed readers for the fragment to keep being injected.

Right now injectMediaPreviewFragment in FragmentCImpl pulls eagerKVReaderProvider and eagerReaderProvider from singletonCImpl and casts the results to plain EagerKVReader and EagerReader. EagerKVReader now takes K and V and EagerReader takes T. Kotlin won't accept a generic interface without its type arguments, so those casts no longer compile. The fragment's eagerEntryCache and localStorage fields are probably typed with concrete arguments too, so the cast targets should match them: EagerKVReader<Int, MediaOptionalEntryView> and EagerReader<LocalStorage>. That means importing MediaOptionalEntryView and LocalStorage. I could use star projections, but they wouldn't be assignable to the fields, so explicit arguments it is.

These casts are unchecked because of erasure. They can't fail at runtime on the type arguments, so correctness depends on the singleton bindings really producing readers of those types. The LocalStorage reader, for example, now overrides state as StateFlow<LocalStorage>. The other components that inject these readers, like the view-model component, probably need the same treatment. A test should check that MediaPreviewFragment gets non-null readers and that eagerEntryCache.read returns a MediaOptionalEntryView for a cached id.